The rewarded-video adapter reports a load's result to the host more than once: the reload that follows a show, or a show with no ad ready, calls the load callback again. A server parameter with fewer than four comma-separated fields, or none at all, crashes the load. The host should hear each load's result exactly once, and malformed parameters should fail cleanly.

Right now `onVideoLoadSuccess` and `onVideoLoadFail` always go through `admobAdLoadCallback`. `showAd` with no ad ready calls `loadMinRewardedAd`, and a finished show probably triggers a reload too. So the host gets a second `onFailure` ("no app key" twice in the current test), or a stray `onSuccess` in the middle of a show. The fix is to use the load callback once and then null it out. Later reloads keep the `admobRewardedAdCallback` they already have, so show events still reach the host. When no ad is ready, `showAd` should report `onAdFailedToShow` instead of staying silent. For parsing, a null `serviceInfo` makes `split` throw, and fewer than four entries makes `get` throw. I treat a null value as an empty list and fail with a fixed message when there are fewer than four entries. Entries past the fourth are still ignored.

Because the show callback only exists after a successful load, `HostExample` should only show while `host.loadedAd` is set. The tests should pin down three things. A missing app key fails once. Both a two-field parameter and a null parameter fail with the "not appId,appKey,placementId,unitId" message. Two shows each give opened, start, complete, reward and closed events, with no `onSuccess` between them.